In edit mode, the toolbox folder's hide-apps entry has the wrong label: it shows the alphabetical-sort caption. Users can't tell which tile hides apps. The tile should read "hide apps", and tapping it should open the hide-apps settings screen.

EditModePagedView builds the toolbox folder's shortcuts by hand. The second one uses the ic_tb_hideapp icon and the "hide_app" intent, but its title comes from R.string.sort_alpha. That looks like a copy-paste slip from a neighbouring entry. The fix is to take the title from R.string.hide_apps so the label matches the icon and the action. The intent and icon stay the same. I'm not renaming the intent key or moving the entries around, because pickInToolbox and the launch path already rely on "hide_app".

ToolboxFolderTest should lock this down. It finds views by their label: EditTrayTest.tagged with the hide_apps string must return a view, and a click on that view must start HideAppsSettingActivity, the same way the fast_settings tile is checked. Before the fix, that lookup finds nothing. The existing pickInToolbox check on "hide_app" stays, so both the label path and the intent path are covered.